The search results screen and the EPG row fragments each build an EpgCardPresenter with a hand-typed "categories" string for the card type. If one copy gets mistyped or falls out of step, cards silently render the wrong way. The type should come from a single shared definition.

SearchFragment builds an EpgCardPresenter with the string literal "categories" as its type argument when it fills mRowsAdapter with results. AbstractEpgRowFragment passes the same literal, and the presenter probably compares the string internally to pick a layout. Nothing ties these copies together, so a typo compiles fine and only shows up as wrongly styled cards. I want a TYPE_CATEGORIES constant in the presenter package, next to EpgCardPresenter and CategoriesRowSelector, that both callers import in place of the literal.

Turning the type parameter into an enum or sealed class would be stronger, but it changes the presenter's signature and every caller. A constant with the same value keeps behaviour identical. Any other place that passes or compares "categories", including inside the presenter, still needs a look so it uses the constant too. A test should check that the constant equals "categories" and that a presenter built with it takes the categories path.